EjbMigrationFieldInfo passes bare integer literals to setExposeGetters and setExposeSetters. A reader cannot tell what "1" means, and it could silently drift if the constant values change. The calls should use the named exposure constant instead, matching how the entity reverse-engineering code is being cleaned up.

Both constructors of EjbMigrationFieldInfo mark the field as CMP, then call setExposeGetters(1) and setExposeSetters(1), then attach a DBColumn. The 1 is a magic number. It probably means "expose on the bean" within the exposure scheme that EjbFieldInfo uses. Entity30RevEngine has the same literals in its field setup, and it also uses getEjbVersion(4). I'm replacing all of those with EjbConstants values at the same time so the two places stay consistent.

I'll import oracle.jdeveloper.ejb.EjbConstants and use EjbConstants.BEAN in all four calls. This relies on BEAN still being 1, which I should check in EjbConstants before swapping, so that nothing changes at runtime. Everything else in the constructors stays as it is: the type derivation, setCmpField, and forcing IS_NULLABLE to "YES". A test only needs to check that getters and setters exposure still equal EjbConstants.BEAN for both constructors.